In ShareCoursewareBillActivity, the list is added to its container through an explicit cast to View, with a comment justifying it, plus an import used only for that cast. The cast looks unneeded and makes the code noisier. The list should be added directly, with no behaviour change.

Right now the activity gets `multiTypeListView` from `MultiTypeListViewFactory.getMultiTypeListView(...)` and passes it to `binding.flList.addView` as `multiTypeListView as View`. The comment says the cast is there because the factory returns a `MultiTypeListView`. Later in the same block, `multiTypeListView.refresh()` is called on the uncast reference, which probably means `MultiTypeListView` is itself a View subclass. If so, the cast is a plain upcast that does nothing, and Kotlin accepts the value as a View without it. The `android.view.View` import exists only for this cast.

I will drop the cast, the comment and the import, and pass the value to `addView` directly. I still need to confirm that `MultiTypeListView` really extends View (for example a FrameLayout or RecyclerView subclass) and is not an interface. If it is an interface, the cast is a real runtime check and has to stay. Nothing else depends on the cast. A compile check plus a quick look that the list still appears and refreshes is enough to confirm the change.